When a photo's image fails to load, the extra loader never finishes. The coroutine waiting for the bitmap stays suspended forever, so the work hangs with no bitmap ever posted. A failed load should end the wait quietly, without posting a bitmap and without crashing. A load result that arrives later should be ignored.

Right now `load()` suspends in `suspendCoroutine` and hands Glide a `CustomTarget<Bitmap>`. Only `onResourceReady` resumes the continuation, with `cont.resume(new)`. `onLoadFailed` just calls `viewModel.reportUpload(false, photo.sourcePhoto)` and returns. On a failed load nothing ever resumes, so the coroutine is stuck. The fix is for `onLoadFailed` to resume as well. I could return a null bitmap, but that would change the return type and make every caller check for it. Resuming with a `CancellationException` ends `load()` quietly instead, since coroutine machinery treats that as a normal cancellation rather than a crash, and no bitmap gets posted.

Glide may start a failed load again later. That means `onLoadFailed` can fire and then `onResourceReady` can fire, or a callback can fire twice. A second resume on the continuation throws. So I keep a `resumed` flag on the target, and both callbacks check and set it before resuming. Only the first answer counts. The `reportUpload` calls and the bitmap work still run before the check. Tests should cover three cases: a failing load lets the caller finish with no bitmap posted, a failure followed by success does not throw, and a normal success still delivers the bitmap.